When an SQL statement fails while a script is running, the compiled SQLite statement in runUpdate and runInsert is never closed, so it leaks. The statement should always be released, whether execution succeeds or throws, so that failed scripts don't leave native resources open.

Both runUpdate and runInsert compile the SQL with database.compileStatement, call execute on the returned SQLiteStatement, then close it. If execute throws, for example on a syntax error or a constraint violation, close is never reached. The statement then stays open until it is finalized, which is probably what triggers the leak warnings. I'm putting execute in a try block and close in a finally block in both methods. Try-with-resources would be neater, but it probably depends on the API level and Java language level the project targets, which I still need to check. An explicit finally works either way. The exception still propagates to the caller unchanged, and compileStatement stays outside the try, because if it throws there is no statement to close.

A test should run an invalid statement through each method. It should check that the exception still propagates and that the statement is closed afterwards. It should also confirm that a valid update or insert behaves exactly as before.